In the project material requisition offset DTX step, a transaction error that happens while a retry remains is logged and then swallowed. The step looks successful and the DTX host never retries it. Such errors should reach the host so the step is retried. When no retry remains, they should still fail with the no-retry flag.

In the KdtxException catch, the step logs the error and then checks KDTXUtils.isRetry(). Only when that is false does it call KDTXUtils.throwExceptionWithFlag(e.getMessage()). When a retry remains, the method falls out of the catch and returns normally. The host therefore sees success, and the retry that isRetry() reports is never used. The KDBizException branch always raises with the flag and needs no change. The fix is to rethrow e after the isRetry() check. When no retry remains, throwExceptionWithFlag probably throws first, so the rethrow is only reached while a retry remains. I keep the flagged path for the last attempt rather than always rethrowing, because the flag is what tells the host to stop.

The charge-against DTX step has the same swallow, so it needs the same rethrow. The comment in this class also needs rewording to describe the new behaviour. A test should cover two cases. With retries left at 1, a transaction error must propagate as a KdtxException. With retries left at 0, it must raise a KDBizException carrying NO_RETRY_CODE. The existing charge-against test name and assertions need updating to match.